The view holder for category-styled news still calls unclear single-letter helpers. It uses `imageLoader.a(...)` to load the image and `bng.b(...)` to check the category label for emptiness. Other adapters and holders are moving to the real Universal Image Loader and Android SDK APIs, so this holder should do the same and read like ordinary Android code. Its visible behaviour must not change.

Today `bind` loads `item.image2` through `MyStyleCateAdapter.imageLoader.a(...)` with the adapter's static options and a loading listener from `AppUtils`. It then looks up the category with `DbHelper.getCategoryById`. If the result is not null, it uses `catHtml` upper-cased when that is non-null and not rejected by `bng.b`. Otherwise it falls back to `catNameDb` with the same check. If neither qualifies, the label keeps whatever it held before, which matters for recycled views. What `a` and `bng.b` are is unclear from the names alone. The sibling holders are switching to `displayImage`, and `HotNewsPagerAdapter3` now uses `ImageLoader.getInstance()` and `DisplayImageOptions`. So `a` here is almost certainly the same call.

I'll call `displayImage` with the same arguments. For the emptiness check I'll use `TextUtils.isEmpty`, which means importing `android.text.TextUtils`. I prefer it over a hand-written length check because it is the standard SDK predicate, and it's probably what `bng.b` does. That needs a look, so the fallback order and the kept-old-label case still hold. The explicit null checks become redundant but harmless. `MyStyleCateAdapter.imageLoader` and `options` must already be typed as the real loader classes.

A test should check three cases. A non-empty `catHtml` wins. An empty `catHtml` falls back to `catNameDb`. When both are empty, the label is left as it was.